The test host no longer pretends that an Alipay order gets paid, so an Alipay order stays unpaid. The order-detail test still places its order the default (Alipay) way, which no longer matches how the suite now sets up orders. Its order should be placed as cash on delivery, like the orders other tests ship. The detail screen must still show that order's number, status, amount, goods and address, now with payment mode 货到付款.

Right now detailShowsTheOrderAndItsShipment places "1-1;12-2" with Server.order and no payment mode, and expects the detail screen to read "支付方式：支付宝". Across the suite, every order that the shop ships is now placed with mode 2, and the success-screen test no longer forces a paid result, so an Alipay order stays unpaid. Probably an unpaid Alipay order is no longer a fit for a shipment, and cash on delivery is the mode that can be shipped unpaid. This test reads the order and its shipment, so I place its order with mode 2 as well, the same as the other fixtures, rather than keep a special path that fakes payment.

The order is still stored under "Order_id" for the screen. Only the payment-mode expectation moves to "支付方式：货到付款". The status stays "等待付款/待确认" and the amount stays ￥247.80, which suggests the mode doesn't change the price or the waiting state shown. The goods list should still hold two rows, and the consignee and address lines stay as they are. So the test pins down that the detail screen shows the mode the order was placed with, alongside the unchanged fields. Other tests that ship orders, and the host's -Dapp.orders setup, need the same switch for shipped orders.